The ticket details screen does not hang together with the rest of the support code. Its setup and result handling call view-model methods that are not the view model's real API. The LiveData subscriptions go through an unclear `a(...)` call instead of the normal observe. The view lookup falls back to an unclear field `H` for the root view. As a result, the conversation, the busy state and the attached-image name never reliably reach the screen, and "try again" does not rerun the same load as the first open. The screen should build and load the ticket. It should show progress, messages and the attachment, and handle a picked photo.

Right now the fragment sets up the progress bar through `Helpers.setupProgressBar` and starts the model with `initialize(savedInstanceState)`. When request code 777 comes back, it forwards the intent to `handleResultIntent`. It subscribes to `getMessages`, `getLoadingState` and `getAttachedImage` through a method named `a`, whose meaning is unclear. `findCachedView` takes its root from a field `H`, which is equally unclear. None of these match the view model and helpers the screen is supposed to use. The cause is simply mismatched names, not a logic error. So I want to rename each call site to the real API and leave the flow alone.

The view model calls become `loadState`, `onPhotoPicked`, `getTicketLiveData`, `getBusyLiveData` and `getUriLiveData`, each subscribed with `observe(this, ...)`. The progress bar uses `ProgressBarUtils.applyStyle` with the same arguments, null and 1. `ReplyClickListener` also has to call `loadState` with its captured bundle, so that try again follows the same path as the first open. The root view comes from `getView()`, which is the standard source. The existing null check still covers lookups made before the view exists or after it is gone. `SubscriptionFragment` has the same kind of root lookup and gets the same treatment. The observers already expect a `TicketDetailsEvent` and a `Uri`, so the LiveData types probably line up, but I should confirm the busy LiveData's type against `LoadingStateObserver`. Passing the fragment itself as lifecycle owner is unchanged, though whether the view lifecycle would fit better deserves a look.

A test should pin down four things. The model is loaded last, after listeners and the adapter are attached. Request code 777 forwards `data` even when it is null, because the picker was cancelled, and other request codes are ignored. Try again replays the same bundle. `findCachedView` returns null when there is no view.